The accessor that returns the logged-in user's id for API calls is called getUserId_2 on MyApplication. The name says nothing about what it returns and reads like a leftover duplicate. Every request that sends a user id should read from one clearly named accessor for the current user. The goal is clearer code, with no change in behaviour.

In this activity the user id is read in two places. isGoodsCollected fills the user_id parameter of the is_goods_collected request with MyApplication.getUserId_2(). The collection toggle fills user_id with the same call, for both add_collection and delete_one_collection. The "_2" suffix tells a reader nothing and makes it unclear whether some other user-id getter should be used instead. The same call is used across many other screens, including message, event, share, collection and user page requests, though in some of them it fills follow_id or operator_id rather than user_id.

I am renaming the accessor to getCurrentUserId rather than adding an alias next to the old one. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The rename means every caller must be updated in the same change, including files not yet reviewed. It should be purely a rename, so each URL keeps the same parameters and order.

Worth pinning down:
- In UserPageActivity, operator_id still takes the current user while user_id takes the viewed profile.
- A quick check should confirm that no reference to getUserId_2 remains.
- Any test should check that the built URLs carry the same id as before.